Several screens, including the custom campaign creation screen, refer to their view ids through `R.ViewIds`. That is not where the project's generated resource class keeps view ids, so these references probably do not resolve and the app fails to build. The screens should bind their views and handle clicks through the standard view-id location instead. The fix should not change behaviour: the same title, buttons, radio group, price and time rows, background picker and publish actions should work as before. Every activity and binding class that uses the odd prefix needs the same fix.

Everything in CreateCustomCampaignActivity that touches a view id goes through `R.ViewIds`. That covers the `@BindView` fields, the `@OnClick` id list on `onViewClicked`, the case labels in that method's switch on `view.getId()`, and the radio-button switch on `compoundButton.getId()`. It is unclear what `R.ViewIds` is. The generated resource class puts view ids in the nested class `R.id`, so these references probably do not compile. The same prefix appears in OrgCreditListActivity, MessageTemplateActivity, AddClassesActivity, SetTimeAddressActivity, and the `SetInformationDetailActivity_ViewBinding` class, which means the problem runs across the project and is not specific to this screen.

The fix is to point each reference at `R.id` and keep the identifier after the dot the same: `title`, `tv_save`, `rb_sign_only`, `rl_message`, and so on. I won't add an alias class or a wrapper that re-exports the ids. Butter Knife's annotations and Java switch case labels both need compile-time constant ints, and the generated `R.id` fields are the constants that fit. An indirection would either break those constraints or hide which resource a binding uses. I also won't turn the switches into if/else chains. Other activities already use switch on these ids, and the behaviour stays the same as long as the fields are constant, which they probably are because this is an app module. That still needs a look if any of these screens lives in a library module.

The behaviour has to stay exactly the same. In the checked-change handler, only `isChecked == true` does anything. `rb_sign_only` sets `postFlag` to "02", hides the benefit-price, origin-price and message rows, and clears both price texts. `rb_sign_pay` sets "01" and shows those rows. `rb_both_select` sets "03" and shows them too. In `onViewClicked`, `iv_change_bg` and `iv_select_bg` share one case that returns early when `NetworkUtil.isNetworkConnected()` is false. `ll_save_in_draft` has to call `setBasicData()` before `saveOrUpdateDraft()`. The request codes stay unchanged: 17007, 17009, 17040, 17010, 17026 to 17030, and 2.

One edge case is the `_ViewBinding` class. It passes ids to `Utils.findRequiredView` and `Utils.castView`, and `findRequiredView` throws when an id is missing from the layout. Changing the prefix does not change the lookup names, so every id it binds (`img_back`, `tv_type`, `rl_type`, `tv_range`, `rl_range` and the rest) still has to exist in that screen's layout. The `@OnClick` list here includes ids like `rl_set_num_limit`, `rl_set_contact_phone` and `rl_show_range` that have no matching field. Those also need to be in the layout, or binding will fail at runtime instead of at build time.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` use, including generated binding sources that are checked in. A single leftover still breaks the build. I should also check that nothing defines `ViewIds` on purpose before treating every occurrence as wrong.

For verification, a clean build is the first requirement. After that, a UI test on this screen should check three things. Each radio button has to set the expected `postFlag` and visibility. Tapping each row has to launch the expected activity with its request code. Tapping the background buttons while offline must not start the picker. The other touched screens need a smoke test: the back arrow closes the screen, and the save action in MessageTemplateActivity, AddClassesActivity and SetTimeAddressActivity runs the right handler.